After the promotion fill-in screen is recreated, for example on rotation or after the process is restored, its fragments are duplicated. The stacked copies overlap in the container, input already typed is hidden behind a fresh blank form, and on the promotional-materials flow the visible step and the activity's idea of which step is showing can fall out of sync. All three flows (shop binding, materials request, adding a phone number) should come back after recreation with the same single set of fragments, their state intact, and the correct step showing.

Today the setup code in the activity always builds new fragments for the chosen typeId and adds them to input_fragment_container. For typeId 1 and 3 that is one FragmentPromotionPageInput. For typeId 2 it adds an express fragment and a materials fragment, then hides express and shows materials. When the activity is recreated, the FragmentManager has already restored the earlier fragments into that container. The unconditional add stacks new instances on top of them, so the user sees an empty form while the restored one, with its state, sits underneath.

The fix is to look up what the manager restored before creating anything. For the single-fragment cases, findFragmentById on the container is enough, because only one fragment ever lives there, and I only create and add when it returns null. The materials flow has two fragments in one container, so lookup by id would return only one of them. I need tags, so I add them with "express" and "materials" and look them up with findFragmentByTag. If both exist, I keep the restored pair and leave their hidden/shown state alone. I also reset isExpress from whether the express fragment is hidden, since that field is probably not saved and would otherwise go back to its default while express may still be the visible step. Then I return early, so the fresh hide/show transaction does not run.

There are edge cases. If only one of the tagged fragments comes back, I fall through and add both again. That would duplicate the survivor, but it should not happen because they are always added in one transaction. The early return also skips anything after this block in the method, so that code still needs a look. A test should recreate the activity for each typeId and assert that the container holds exactly one fragment (or two for typeId 2), that typed input is kept, and that after moving to the express step and rotating, isExpress and the visible fragment still agree.